The soccer game screen no longer builds. Its imports point at packages that don't exist in the project (`localization`, `physics`, `dialogs`), so Box2D types and the result dialog can't be found. It overrides and calls screen methods that the shared game-screen base class doesn't have. It also drives the physics world through fields and methods with unclear single-letter names that the Box2D API doesn't provide.

I'd like the screen brought in line with the real Box2D API and the current base-screen contract. It should compile and play like the other games: the same physics feel, turn handling, goals and help dialog.

Right now `SoccerScreen` mixes three kinds of breakage. First, it imports `Strings`, `Box2D`, `ContactListener`, `FixtureDef` and `ResultDialog` from packages that don't exist. The Box2D types belong under `com.badlogic.gdx.physics.box2d`, `Strings` probably lives in `util`, and the dialog in `dialog`. Second, it overrides `isTwoPlayer`, `showStartDialog`, `initStage` and `disposeWorld`, adds actors to `gameStage`, loads images with `getTexture`, and calls `openGoalDialog` and `clearGoalState`. None of those line up with what `BaseGameScreen` and `Assets` offer now. Third, many Box2D touches use names like `def.k`, `fixtureDef.b`, `body.l()` and `contact.a()`, which the library doesn't have.

For the Box2D names I can't pick arbitrary replacements. Each one has to keep the behaviour the numbers imply, so I map them by type and usage:
- The `BodyDef` boolean set to true is `bullet`, and the two 2.0 floats are `linearDamping` and `angularDamping`.
- On `FixtureDef`, the trio 10/1/1 fits `friction`, `restitution` and `density`. The ball sets only the last one, which makes sense as `density`, and the walls set the first two, friction and bounce.
- The `ChainShape` call that takes the wall vertex array becomes `createLoop`, since the walls enclose the pitch.
- On `Contact`, the pair becomes `getFixtureA`/`getFixtureB`, and the listener callbacks become `beginContact`/`endContact`.
- On `Body`: `p(true)` before a kick is `setActive`, the impulse call taking x, y, a point and wake is `applyLinearImpulse` at `getWorldCenter`, the settle check is `isAwake`, the reset call is `setAngularVelocity`, and the sync reads `getPosition` and `getAngle`.

The risk is swapping two same-typed floats. Getting friction and restitution backwards, or linear and angular damping, would still compile but change how the game feels. So I'm matching against the values and the comments, for example the ball being reset to 5.375, 9.125 and the 6/60 impulse scaling.

On the base-class side, the screen keeps its own `stage` field, a `Group` for the board. That field shadows the inherited stage, so every place that used `gameStage` has to say `super.stage` explicitly. That covers the help dialog, adding the board group, the delayed turn action after a kick, and cancelling touch focus and scheduling the goal dialog. Writing plain `stage` there would silently target the `Group` instead. The overrides become `hasTopBar`, `showHelp`, `buildScene` and `onDispose`, and the static helpers forward to `showWinner` and `onRoundFinished`. I should check those signatures in `BaseGameScreen`, especially that `showWinner` takes (int, String, float, Runnable).

Asset loading switches from `getTexture` to `getRegion` for the board, goal and ball images. The paths are atlas entries ("games/soccer/atlas0/..."), so a region lookup is probably what `Assets` expects. It's worth confirming that `Image` accepts whatever that returns.

I still need to look at the `ContactListener` callbacks past `endContact`. They are probably `preSolve`/`postSolve` and may carry the same kind of unclear names. `SoccerPlayer`'s use of `body` also needs a look, since it lives outside this file.

A test should pin down a few things:
- The screen builds and builds its scene without errors.
- A kick applies an impulse scaled by 6/60 at the body centre.
- The turn only passes once `allPlayersStopped` sees the ball and all players asleep.
- After a goal the ball returns to (5.375, 9.125) with zero linear and angular velocity.
- `onDispose` can be called twice safely thanks to its null check.